Lookups through ViewUtils.findViewById in initView of HomeFollowFragment, and in similar fragments, layout managers and helpers, still cast each result by hand to FrameLayout, PageLoadingView, CompRecyclerView, SmartRefreshLayout or GrayFrameLayout. The casts are noise and repeat the field's type. Each call site should assign the found view straight to its typed field or local, with no explicit cast.

At present initView looks up each view by id with ViewUtils.findViewById and casts every result except viewBg by hand. The same root_fl id is fetched twice, cast once to FrameLayout for rootLayout and once to GrayFrameLayout for grayRootLayout. The casts are only needed because the helper hands back a plain View, so I mean to make it infer the return type from the assignment target, probably as a generic bounded by View. Every call site except the ViewPager2 lookup in ItemMenuTopLayoutManager then drops its cast, and the same id can still feed two fields of different declared types.

Java still checks the type at runtime where a generic result is assigned, so a view of the wrong type fails as it does now, just without a visible cast. The SimpleItemAnimator cast on getItemAnimator has nothing to do with this helper and stays. The same cleanup reaches ColumnFragment, MainFragment, CommonFragment, ScrollCalculatorHelper, the banner layout managers and ItemMenuTopLayoutManager. Callers whose target is plain View, or whose cast is left in place, should still compile, but that needs a look. Tests only need to confirm that the build passes and that the views resolve as before.